The custom RecyclerView's setup helpers no longer match what the list fragments expect. The video list screens set up their three-column grid through `configureGrid`, and the helper names here do not line up with those calls. Clearing paging state also forces every caller to pass a flag even when it only wants to reset counters and keep the adapter. The orientation and reverse-layout handling relies on two LinearLayoutManager calls with unclear names. I want the helpers to match the names callers use and the paging reset to work without an argument. The orientation and scroll-direction logic should read as plain LinearLayoutManager API.

The view gives callers five entry points. `resetPaging(clearAdapter)` requires the flag every time. `setUpRecyclerViewAsGrid` and `setUpRecyclerViewAsListView` build the layout managers, and `setUpRecyclerViewAsHorizontalList` builds the horizontal one. The horizontal and vertical setups call `B2(...)` on a LinearLayoutManager, passing an orientation constant. `canScrollToEnd` picks the scroll direction from `o2()`, and its own comment names `o2()` too. From the arguments and the way they are used, these are probably orientation and reverse-layout, but the names are unclear. Meanwhile a fragment now calls `recyclerView.configureGrid(3, dividerLarge)`, so the names here and at the call sites no longer agree.

I am renaming rather than adding aliases, because two names for one helper would drift apart over time. The grid helper becomes `configureGrid` and the vertical list helper becomes `setupLinearLayout`. Their parameters and defaults stay as they are. `setUpRecyclerViewAsHorizontalList` keeps its name, since nothing I am aligning with needs it changed. `resetPaging` gets a default of `false`, so a bare call resets the page and load flags but leaves the adapter attached; detaching still has to be asked for. I am replacing `B2` with `setOrientation` and `o2()` with `reverseLayout`, and fixing the comment to match. The direction is then -1 only for a reversed LinearLayoutManager and 1 in every other case, and only vertical scrolling is tested, as before.

Every caller of the old helper names needs updating, and I still need to search the project for any that remain. A test should check four things. The horizontal and vertical setups leave the expected orientation on the layout manager. `canScrollToEnd` asks for direction -1 when reverseLayout is true. It asks for 1 for a non-linear manager. A bare `resetPaging()` keeps the adapter in place.